When output is not captured, the executable wrapper hands the error and standard streams of the child process to be drained. Each drain gets its own latch expecting two count-downs, so the two drains never share completion state. Both should be tracked as one pair, consistent with the capturing path.

In the non-capturing branch, Cutie's run logic calls copyStream twice, once for proc.getErrorStream() and once for proc.getInputStream(), each into OutputStream.nullOutputStream(). Each call builds a fresh CountDownLatch(2). If copyStream counts its latch down once when a stream finishes, which is probably its contract, each latch can only ever reach one. Anything waiting on it would block forever, and nothing tells when both drains are done. The result code comes from proc.waitFor() regardless. The capturing branch probably already shares one latch between the two copies, so I mirror that here.

The fix is one CountDownLatch(2) built before the two calls and passed to both, so each stream's completion counts toward the same total. I am not adding an await in this branch. The behaviour of waiting only on proc.waitFor() stays as it is. I still need to confirm that copyStream counts down exactly once per stream, even on error. A test should run an executable that writes to both streams without capture and check that both drain and the result code is returned.